ImageLoadTask hands its loaded drawable to the event bus through an opaque call, c(...), instead of the bus's post method. Other tasks and fragments use similar unclear names. The face and rear image events should go out through the ordinary, readable bus API, so subscribers keep receiving them and the code is easy to follow.

Once the drawable is loaded, ImageLoadTask logs the camera type and then checks it. For CameraType.FACE it wraps the drawable in a FaceImageEvent. For CameraType.REAR it wraps it in a RearImageEvent. Anything else, null included, throws UnsupportedOperationException on the UI thread. The events go to BusProvider.getBus().c(...), and c says nothing about what it does. The same pattern shows up in TextRecognitionTask, ExportTask and ImportTask. BaseModifyCardFragment has its own unclear names for lifecycle and getter calls (a, d, g, getName2). The new ImportActivity registers with the bus and uses @Subscribe, so post is the name the bus should expose.

I'll swap c for post in both branches and leave the type check, the logging and the throw exactly as they are. Renaming these names one file at a time would break the build, so every caller has to change in the same pass, as the sibling tasks are doing. A test should check that a FACE task posts a FaceImageEvent and a REAR task posts a RearImageEvent, and that the modify-card subscriber receives each one.